When the selected machine is switched or cleared in DataCenter, the code that closes the shared Bluetooth socket is copied into two branches. The copies are identical, so any fix to how the socket is closed or how a failure is logged has to be made twice and can drift. The socket teardown should be written once, with no change to what happens at runtime.

Right now the method in DataCenter has two paths. In the non-vision branch and in the else branch, it fetches BluetoothUtils.getBluetoothSocket(), checks it for null, calls close(), and logs any IOException with LogUtils.d and the same message. The only difference between the copies is the local variable name, bluetoothSocket in one and openSocket in the other. I'll move this into one private helper with a short doc comment and call it from both places. Order must not change: in the else branch the socket still closes before the machine_vision_bat string comparisons, BleCenter.getInstance().stop() and clearMMKV(). A failed close stays logged only and is not rethrown. I'm not adding a try/finally or nulling the socket here, because BluetoothUtils owns that reference and changing how it works is out of scope.

Alongside this, EyeSocketServerManager has the same problem on a smaller scale. Its catch block closes mSocket and sets it to null, and the finally block that follows probably does the same work. I'll remove the duplicate in the catch and let finally handle it, but I still need to check that finally also sets mSocket to null. A test should cover the case where no socket exists and the case where close() throws, and confirm that both branches still close the socket and carry on.